The image loader's bitmap cache is a plain map, but images are fetched on a pool of worker threads that probably read and write the cache at the same time. This can corrupt the map or lose entries. The cache should stay consistent under concurrent access.

ImageLoader keeps bitmapCache as a bare HashMap of image names to SoftReference<BitmapDrawable>. It also owns a fixed thread pool of three workers (threadPool). The loading code probably touches the cache from those workers as well as from the caller's thread. HashMap gives no guarantees under concurrent modification, so simultaneous puts can lose entries or leave internal buckets broken, and a get racing a put can see stale state.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap and declare the field as Map. That way every call site keeps working unchanged and each get and put becomes atomic. I prefer this over ConcurrentHashMap only because it keeps behaviour closest to today's. One limit remains: a check-then-put sequence is still not atomic, so two workers may both download the same image. That is wasteful but harmless. I still need to check that nothing iterates the map without holding its lock. A test should run many concurrent puts and gets and assert that no entries are lost.